The book detail screen is hard to read and maintain because its helper calls go through opaque single-letter classes and methods. One overloaded method starts activities, tests text and lists for emptiness and configures the recycler view, and event posting is just as cryptic. Nobody can tell at a glance what a line does, and that slows review and makes mistakes likely. I want every call site in this activity, and in the sibling screens, to use the framework's own descriptively named utilities. Behaviour must stay exactly the same: login redirects, placeholders, button labels, list setup and refresh events.

Right now the activity leans on a class called a_2 from d.a.a.a and on f_2 from i.b.a.d. The names say nothing. a_2.m(this) builds the argument for ApiPresenter. a_2.a is overloaded: given a Class it opens LoginActivity, given an Intent it opens ReadMarkActivity or BookPosterActivity, given a CharSequence it tests summary and recommendation text for emptiness, given the sentence list it tests emptiness, and given a RecyclerView plus a layout manager it configures the list. a_2.b(book) is an emptiness check on an object. f_2.a().b(new UpdateData()) posts the refresh event after an add or remove. The logic is sound. The trouble is that a reader has to trace each overload by its argument type to learn what happens.

The presenter already comes from me.jessyan.art, and that framework exposes named helpers for exactly these jobs. They are ArtUtils.obtainAppComponentFromContext, startActivity, isEmpty, configRecyclerView, and EventBusManager.getInstance().post. The cleanest fix is to call those directly. I could add local private wrappers with readable names around a_2, but that keeps the opaque dependency alive and adds an indirection layer for no gain. Using the library names makes the file read the same as any other project on this framework.

The mapping has to follow overload resolution exactly, because one name covers several jobs. The explicit (CharSequence) casts on getSummary and getRecommended stay, so the string variant of isEmpty is still chosen rather than the Object one. The negated check on book maps to the object form of isEmpty. The check on sentenceBeans maps to the collection form. All four startActivity call sites need the right variant: Class for LoginActivity, Intent for the detail and poster screens. I'm inferring that the a_2 and f_2 methods behave the same as these library methods. I should still confirm that, especially that null counts as empty for both strings and lists, so "暂无" and tvNodata keep showing up in the same cases.

Other things stay as they are. The login gate in onClick and in startPosterActivity keeps its early return. The 500 ms click throttling keeps resetting lastClickTime on every tap. Cases 123 and 124 still flip addState and post UpdateData, and 125 still does nothing. The e.n.a.b imports and refreshLayout.c() are outside this job, and I'll leave them. Once the replacements are in, the a_2 and f_2 imports should have no users left. I still need to search the whole file for any remaining reference before I drop them.

The sibling screens need the same treatment so the codebase is consistent. PackDetailActivity also gets DeviceUtils in place of b_2, for the status bar padding and the dpToPixel threshold, and its comment mentioning b_2 should be updated. ScanResultActivity and UserInfoActivity call d.a.a.a.a_2 fully qualified, so they need the ArtUtils import added. I should also check any other activities that still reference these classes.

Since this is meant to change no behaviour, tests should cover the visible outcomes. Tapping read or add while signed out should open the login screen. With a book whose summary or recommendation is empty, the page should show "暂无". With an empty sentence list, tvNodata should be visible. The read button label should follow the percentage rule. The recycler view should get its layout manager and a single divider. An add or remove response should post UpdateData and trigger a reload.